Several Robolectric tests that start from the main screen's mine tab each repeat the same block of steps. They click tab index 4 in mainTabBar, idle the main looper, scan the support fragment manager for the MineFragment2, and assert that it was found. The archives test in this file is one of them. Copies like this drift apart; the sugar-target copy already skips the idle and the null check. The archives test should reach the mine tab the same way the other tests do, with one shared path, while still checking that the archives item opens ArchivesManagerActivity.

Right now managerFromMineTab builds MainActivity and performs a click on container 4 of mainTabBar. It then idles the main looper, walks getSupportFragmentManager().getFragments() looking for a MineFragment2, asserts it is not null, and clicks binding.archivesItem. MyQrCodeTest, InviteRegisterTest and SugarTargetListJobTest carry near-identical copies of this. The SugarTargetListJobTest copy has neither the looper idle nor the assertNotNull, so a missing fragment there would probably fail as a null pointer rather than a clear assertion.

Since those other tests are being pointed at a shared MineTabTest.mineTab(main) helper in the main activity test package, I route this file through it too. I do not keep a local private copy. The helper takes the MainActivity and returns the MineFragment2, and I click binding.archivesItem on what it returns. I expect the helper to carry the tab click, the idle and the not-null check, so this test keeps its earlier guarantees. I still need to confirm that in the helper itself. The rest of managerFromMineTab stays as it is: reading the next started activity, asserting it is ArchivesManagerActivity, and building that activity from the intent.

Once the lookup is gone, several imports are unused: Fragment, MineFragment2, BooleanSupplier, assertNotNull and assertTrue. I remove them, checking first that no other test in the file uses assertTrue. Looper and shadowOf stay imported because the file still uses them. The test itself should still pin that clicking archivesItem on the mine tab starts ArchivesManagerActivity.